The result callback on the video detail screen uses names that no longer match the activity it drives: an id field called `photoRecordId` and a handler called `onFaceRecognized`. The names should line up and say what they do, so the code builds and stays readable without changing behaviour.

After face recognition returns, the callback reads `extra_face_num`, which defaults to 0 when the result has no data. It takes a record id from `activity.photoRecordId` and reports the pick through `AnalyticsUtils.reportPickedPhoto`, passing `extraData`, `proportion` and that id. It then calls `onFaceRecognized` with the face count, `extraData` and two nulls. The activity's id field is named `selectedPhotoId`, and it is renaming its vague members, for example `pendingText` to `extraData`. So the callback should read `selectedPhotoId` and call the activity's video-creation entry point, `createVideo`. I prefer a straight rename over keeping old aliases, because aliases would leave two names for one state. The comment about saving the record before that call also needs the new name.

Behaviour must stay the same. The face count still falls back to 0 when data is null. The report still happens before video creation and still uses the values stored by the pick step. The two trailing nulls stay. `UploadTwoImgResultCallback` probably needs the same kind of renaming against its own activity, and any other callers of the old names still need a look. A test should check that `reportPickedPhoto` runs before `createVideo` with the same arguments, and that a null intent gives a face count of 0.